Reading a command's output parameters goes through a lookup and a forced non-null step for every parameter. The code maps the output-list entry back to a driver parameter by id and type before calling the driver's getters. If that lookup ever misses, the whole command handler crashes. The handler should read each declared output parameter directly from the entry it already has, without the redundant round-trip.

In the command handler, each entry of commandOutputList is switched on its type. For STRING, STRING_UTF8, INT and BYTE_ARRAY the code calls DriverParams.getByParam(param.id, param.type)!! and hands the result to getStringParam, getUTF8StringParam, getIntParam or getBytesArrayParam. The entry already carries the id and type that the lookup keys on, so the lookup seems to return the same parameter the loop is holding. The `!!` is then just a latent NullPointerException path for any entry that doesn't resolve. The scales handler in the other file has the same pattern: it re-fetches the command via DriverCommands.getCommand and looks up each parameter before getStringParam. I'm removing both lookups and passing paramInfo directly, iterating driverCommand.commandOutputList there. The driver getters have to accept the output-list element type. That probably means their signatures or the element type change elsewhere, and I still need to check that.

The ParamInfoClass construction, the type codes and the else branch that skips unsupported types all stay as they are. The same goes for the scales path, which reads only when command_result is 0 and adds a value only when the read returns 0. A test should confirm that each of the four types still produces the same id, code and value string, byte arrays included, which are space-joined. It should also confirm that unsupported types are still omitted.